The preference keys for the memeplates data store are split across separate holders in different packages: `VelsaliaPreferenceKeys` in `app.text` and `VelsaliaPreferences` in the recent-data package. Refresh-time and environment keys should come from one shared place beside the recent-data code, so readers and writers agree on the same key.

`GroupMemeplatesByCategory` writes the last refresh timestamp through `VelsaliaPreferenceKeys.lastRefreshTimeKey`, imported from `app.text`. It stamps it only after all category inserts succeed. `FetchCategorizedMemeplates` reads the same key before fetching, to decide whether a refresh can be skipped. The environment key used by `MappingCollector` lives in yet another holder, `VelsaliaPreferences`. Keeping keys in a text package, apart from their other users, risks the writer and reader drifting apart. If that happens, the skip check silently stops working.

I'm moving these keys into `ConfigKeys` in `app.velsalia.recent` and pointing every reader and writer at it. In this file, only the import and the key reference in the `dataStore.edit` block change. The stamping logic and its place after the inserts stay the same. The key's name and type should probably stay as they were, so existing stored values still apply. I'll check that. A test should write the refresh time via the grouping step and confirm the fetch step reads the same value back for its skip decision.